The exhibitors sections generator provider in the session sections package, and its sibling factories, depend on single-letter types from internal packages (op0.e, op0.h, op0.w, op0.x, sv0.c) instead of the real Dagger and javax.inject types. Nobody can tell from these names what the class is, what it implements or what the constructor takes, and other code that works with Dagger's factory and provider types cannot see these classes as such. The provider should state plainly that it is a Dagger factory for ExhibitorsSectionsGenerator, built from an injectable provider of ExhibitorSummaryConverter.

Right now ExhibitorsSectionsGeneratorProvider carries three annotations, e, w and x, implements h<ExhibitorsSectionsGenerator>, and keeps a c<ExhibitorSummaryConverter> that both the constructor and the static create method accept. What these letters mean is unclear. The javadoc says this is a provider, and the class's shape fits a Dagger factory: a field holding a dependency provider, a constructor and a create method. The tokens package already imports op0 and sv0 types by their real names (DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata, Provider), and that points to the right mapping. Annotations e, w and x become DaggerGenerated, QualifierMetadata and ScopeMetadata. Interface h becomes Factory, and c becomes javax.inject.Provider.

I keep the import style this file already uses, so the bare names stay, and I change only the types. The field name, the javadoc, the constructor body and the create body all stay as they are. The alternative would be to leave the letters and add wrapper aliases, but that keeps two names for one concept. It also leaves callers that pass a real javax.inject.Provider out of step with the signatures.

The constructor and create signatures change type. Any code that builds this provider probably has to supply a javax.inject.Provider now, and that still needs checking across the module. StateProvider, ExhibitorsSectionGeneratorFactory and PairDependencyFactory need the same treatment so the graph agrees on one set of types. The remaining get and newInstance methods, further down this file, should be checked too; they probably need no type change. A test should wrap a converter in a Provider, call create, and check that get() returns a non-null ExhibitorsSectionsGenerator. It should also check that the class is assignable to Factory.